The dialog helpers in CommonDialogs hard-code the "launcher-dialog" CSS style class in two places. That class name is shared with the stylesheets, so it should come from one named place. Then a rename or a typo cannot silently leave dialogs unstyled.

CommonDialogs applies the "launcher-dialog" style class twice. It does so once in the undecorated, transparent dialog setup that loads Style.DIALOG_STYLESHEET, and once in applyFXStyle, which loads Style.BASIC_DIALOG_STYLESHEET. The stylesheet paths already live in Style, but the class name the stylesheets target is a bare literal. This matches the wider cleanup where other scattered literals move to named constants, such as the service identifier, the OS and arch names, the variable placeholders, the request paths and the HTTP 200 checks.

I'll reference Style.CSS_DIALOG_CLASS in both spots instead of adding a local constant here. That keeps the class name next to the stylesheet references it pairs with. The constant must be defined in Style with exactly the value "launcher-dialog", because the CSS selectors probably depend on it. Nothing else in the file changes. A test should check that both code paths give the dialog pane that class, and that the constant still equals "launcher-dialog".